In the program guide, several controls show no text. The search button and its dialog, the Options menu's layout and colour choices, and the EPG source dialog's Cancel button and time-offset choices render blank, so users cannot tell what they do. Every guide control should show its proper label. The colour choices should appear in the grid layout only.

The guide's composable singletons are dispatched by kind through shared lambda classes. Some kinds emit nothing. In SettingsScreens, buttonContent, the content of the EPG source dialog's dismiss button (kind 10), is a lambda that returns immediately, which is why Cancel is blank. I fill in the guide's kinds in the merged lambda classes. In c_2, kind 14 draws the search icon, 19 the lock icon, and the rest draw text from string resources such as guide_search, guide_layout_list and guide_colors_neutral. In a_2, kinds 14–17 give Record, Cancel, Close and EPG sources. I point buttonContent at lambda12 rather than writing a new lambda, since lambda12 probably already renders Cancel. That declaration has to come after the static block that assigns lambda12, or it would read null. Kind 0 of c_2 stays the spacedBy alignment and returns offset 0.

The test walks through the guide in order. It opens EPG sources, then Add EPG source, and checks for "Cancel" and "+3 h". It taps +3 h and confirms "Time offset: 3 h". It cancels, opens Search programs and checks for the title and Close. It opens Options and checks for List, Grid and both colour choices. Finally it switches to List and checks that "Neutral colors" is gone, which pins down the grid-only condition.